The shared master test base has a helper named start that brings an activity up from a class and an optional intent and hands back something whose get() yields the live activity. The name reads like Android's own startActivity and blurs with tests that check which activity is started next. It should be called open, and every test that uses it, including the master list and order-pay tests, should call it by that name with unchanged behaviour.

Today the tests build activities with start(SomeActivity.class, intentOrNull).get(). The host fragment activity, MasterDetailActivity and HomePageActivity are all made this way. Right beside those calls, the same tests use next(...) and shadowOf(home).peekNextStartedActivity() to read which intent an activity tried to start. Having a helper called start next to "started activity" checks makes the tests harder to read. In homePageOpensTheYuMasterByName, for example, one line waits for a started activity and the next line passes that intent to start, which reads as if the test itself launches something through the framework. Renaming the helper to open separates "the test brings this screen up" from "the app asked to start this screen".

The helper probably lives in MasterTestCase, so I rename it there and update every caller. That covers this file and MasterOrderPayTest, and probably other subclasses too, so I still need to search the project for any remaining start( calls on the base class. The signature and return type stay as they are, so .get() still works at every call site, and null is still accepted for the intent where none is needed. I am not keeping start as an alias, because two names for one thing would undo the point of the rename. No behaviour changes, so no new test is needed. The existing assertions on tvName, the detail texts and the order form tabs keep pinning the same outcomes.